After an EPUB from the device is imported, opening the shelf's "downloaded" view can crash the app. The cover fetch for the imported book runs on a worker thread and has no usable cover URL, and that background failure brings the app down. Showing the imported book should never crash the app.

The crash comes from the cover download on a worker thread. An imported book has no real cover URL, so openConnection in UrlFetcher opens nothing. That can happen with a malformed or non-https URL. fetchResponse then calls request.connection.getHeaderFields() on a null connection. The exception is uncaught on a background thread, and that ends the app. I guard at the start of fetchResponse: when the request or its connection is null, it returns null. Callers probably already handle a null response as a failed fetch. I still need to check that. Guarding here instead of in each caller covers every path that can end up with no connection.

The import test already waits until the shelf lists "tale.epub". Robolectric does not fail a test when a worker thread throws, so I set a default uncaught exception handler that records any Throwable. Then I idle once more so the cover work finishes, and I assert that nothing was caught.